The city picker's adapter decides how to count and return rows using bare integers for its display mode: 0 for search results, 2 for the current city, 3 for history. Readers have to guess what each number means from nearby comments. The mode checks should read by name so the code is easier to follow and safer to edit, with no change in how the list behaves.

The adapter's `mode` field starts at 0, and `getCount` and `getItem` branch on literal values. When `mode` is 1 or 2, `getCount` reports a header plus one city (2 rows). When it is 3, it first removes history entries with duplicate `cityCode`, keeping the first of each. When `getItem` sees 0, it returns `items.get(position)` directly. The comments already call these modes MODE_CURRENT and MODE_HISTORY, but the code doesn't use those names. I'll replace the literals with MODE_SEARCH, MODE_CURRENT and MODE_HISTORY, matching the same cleanup going on elsewhere (BottomSheetBehavior states, MotionEvent.ACTION_UP, the flight sort types). I still need to confirm these constants exist in the activity with values 0, 2 and 3. Otherwise the behaviour shifts.

The value 1 has no name in the surrounding comments, so I'll keep it literal for now rather than invent a meaning. I also need to check that every caller setting `mode` uses the same values. A test should pin the behaviour down: the default mode acts as search mode, the current-city mode always reports 2 rows, history mode drops repeated city codes (A,B,A,C,B becomes A,B,C), and positions at or past `getCount` return null.